The custom attributes for DetailsInfoLabelsLayout are read from a separate styleable holder instead of the app's normal R.styleable resources. Attribute lookup for this layout should come from the standard generated resource class, so its spacing attribute resolves the same way as every other view's.

Right now the DetailsInfoLabelsLayout constructor gets its TypedArray by passing Styleable.DetailsInfoLabelsLayout, imported from app.generated, into obtainStyledAttributes. It then reads index 0 as a layout dimension, and when the attribute isn't set it falls back to R.dimen.padding_normal. The styleable array is the only thing in this constructor that isn't taken from R; the dimension already comes from hr.hajduk.tv.R. Keeping a parallel array means its order and contents can drift away from what the XML declare-styleable defines, and then index 0 would point at the wrong attribute.

I'll switch the call to R.styleable.DetailsInfoLabelsLayout and drop the now-unused Styleable import. The getLayoutDimension(0, …) read and its fallback stay as they are. I still need to confirm that the declare-styleable for DetailsInfoLabelsLayout exists in the resources with the spacing attribute first. I also need to check whether other classes still use app.generated.Styleable before that holder goes away. A layout test should pin down two cases: spacing set in XML is honored, and without it the layout falls back to padding_normal.